RawBytesRecord no longer fits the reworked record-cursor and handler API. The per-frame field it reads for the span length has been renamed, and the handler's entry callback has a new name. The class should compile again and behave as it did, with raw bytes still referenced by range and not copied.

RawBytesRecord's read takes the current frame's stream and records the start position. It builds a StreamRange over the next bytes and then skips past them. The span length comes from the frame's itemCount, and enter reports the record through cursor.handler.beginRecord. The frame type now carries that length as offset, and handlers expose handle rather than beginRecord. ByteArrayRecord13 makes the same moves. So I change both the StreamRange length and the skip amount to read offset. Reading the length once into a local would be tidier, but a plain rename keeps this class in step with its siblings.

The two uses must stay identical, or the range and the stream position drift apart. A test should read a record with a known span. It should check that the range starts at the pre-read position and covers that many bytes, and that the stream ends exactly past it. It should also check that a zero length gives an empty range with no advance, and that handle receives the frame count and this.